The style-combining code in DispatchLambda3 declares its local span-style variables with the unclear type name pl7. The other text code uses a readable span-style type. This makes it hard to follow how the base and flag-selected styles are layered. The locals should use the same readable span-style type that the rest of the text code uses, with no change in behaviour.

In the lambda branch that takes a LazyHolder and a LazySource, the code reads source.styles() into a bc8. It takes baseStyle from its a field and then layers optional styles on according to bits 1, 2 and 4 of options, combining them in order with c. As the comment says, options 5 gives base.c(b), then .c(null), then .c(d). Every intermediate value (baseStyle, firstFlagStyle, secondFlagStyle, thirdFlagStyle) is typed pl7, and that name says nothing about what the value is. The font-resolving lambda elsewhere now works on SpanStyleData, reading fontFamily, fontWeight, fontStyle and fontSynthesis. So I mean this class to use the same readable name.

I am changing only the declared types. The control flow, the null handling when styles is null, and the order of the c calls all stay as they are. bc8 keeps its name for now, and so do its fields a and c. The fields a and c and the method c probably need to return SpanStyleData. I still need to check that before this compiles. A test should confirm that the combined style for each options mask is unchanged, including the case where styles() returns null.